Several dialogs pass bare numbers to Swing calls where named constants exist. In ShowSessionsDlg, the bevel borders on the sessions text area and the status panel are built with a literal 1 and a fully qualified class name. Readers must remember that 1 means a lowered bevel. The code should state its intent directly, and the borders must look exactly as they do now.

Right now ShowSessionsDlg creates two borders with new javax.swing.border.BevelBorder(1), one for the sessions SpmTextArea and one for statusPanel. In Swing, 1 is the value of BevelBorder.LOWERED, so both borders are lowered bevels. The literal works but hides that choice, and the fully qualified name is awkward next to the EmptyBorder already used in this constructor. I'll switch both calls to new BevelBorder(BevelBorder.LOWERED). That matches how DebugOutputDialog writes the same border in this cleanup. Keeping the long qualified name with only the constant swapped would clear up the number but leave the inconsistency, so I'm using the simple name.

Because the constant's value is the same 1, nothing changes at runtime, and both borders stay lowered. What needs checking is compilation. The file must import javax.swing.border.BevelBorder, and I still need to confirm that import is present. A check should show that both borders still report BevelBorder.LOWERED from getBevelType().